The move-termination bottom sheet does not open at full screen width, and its custom window animation (BottomSheetHappyMoveStyle) never plays. The sheet should span the full width with that animation applied, matching the intended design of the move flow.

In onCreateDialog, the code applies the window settings to the fragment's `dialog` property before calling super. At that point the dialog has not been created yet, so the property is null and the safe-call block is skipped. Then `super.onCreateDialog` builds a fresh dialog and returns it without any changes. The MATCH_PARENT/WRAP_CONTENT layout and the `windowAnimations` style therefore never reach the real window.

The fix is to call `super.onCreateDialog(savedInstanceState)` first, keep that instance, set its window layout and animations, and return that same instance. Moving the setup into onStart is another option, but doing it on the dialog we already hold keeps the code in one place. `window` can still be null in principle, so I keep the safe call on it. A check should confirm that the shown dialog's window width is MATCH_PARENT and its `windowAnimations` equals R.style.BottomSheetHappyMoveStyle.